Every datetime input dialog in the app builds its hint buttons ("today", ±1분, ±10분, ±1시간, ±1일) with bare numbers such as 101, 12, 11 and 5. A reader cannot tell what these mean, and it is easy to pass the wrong one. The dialogs should say plainly which date field each button changes and which button sets the date, while behaving exactly as they do now.

In DispatchFragment the datetime dialog calls addHintButton with integer codes. The button that fills in today's date gets 101. The minute buttons get 12, the hour buttons 11 and the day buttons 5. These numbers match java.util.Calendar.MINUTE, HOUR_OF_DAY and DATE, so the dialog probably passes the code straight into Calendar.add. 101 is a value of its own that means "set the text", not "adjust". Nothing in the call sites shows any of this. The same block is copied into InitializationParamedicOpinionFragment, InitializationParamedicOpinionFragment2, PatientInformationFragment, MedicalGuidanceFragment, TraumaBasicFragment and probably more, so every copy carries the same unexplained numbers.

I'll pass Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DATE directly, and give InputTextDialog a named constant, HINT_TYPE_SET, for the set-date button. I prefer that to a new enum or wrapper because the dialog already takes ints that are Calendar fields, so the call sites stay readable and the dialog's handling stays as it is. The one risk is that HINT_TYPE_SET must keep its value of 101 and must never equal a Calendar field constant, so I still need to check that in the dialog. Each fragment needs a java.util.Calendar import. A test should check that each button still does the same thing: the date button fills in today, and ±1분, ±10분, ±1시간 and ±1일 shift the minute, hour and day correctly.